The product price fields are typed as `Money`. Other code, such as the replacement models and the map content helpers, is moving to the `Amount3` amount type. This effect coroutine still declares its local price variables as the old type, so it no longer matches the fields it reads. It should use the same amount type throughout, so that everything stays consistent and compiles, with no change in behaviour.

Right now the screen effect coroutine reads `cardPrice`, `promoPrice`, `currentPrice`, `bonusPrice` and `regularPrice` from the product into locals typed as `Money`. It then picks fallbacks between them: the regular price falls back to the current price, and the card price falls back through promo or current depending on whether a bonus price and a regular price exist. The product model's fields are probably being retyped to `Amount3` along with the other models. If so, these `Money` declarations stop matching. The simplest fix is to retype the locals, not to convert values at this boundary. Conversion would add runtime work and could differ on null or zero handling.

The selection logic stays exactly as it is: the null checks on money3, money2 and money1, the `primaryAlt == null ? money3 : primaryAlt` fallback, and the hasPrice and hasProgressive flags. I still need to check whatever consumes money4 and money5 further down, and the product type's declarations, to confirm they also use `Amount3`. A test should pin the chosen price for each combination of null card, promo, current, bonus and regular prices, so that behaviour does not change after the retype.